The application class has names that hide what they mean. A local push-agent variable carries a member-field `m` prefix. The Umeng registration failure callback takes parameters called `s` and `s1`. The X5 init call spells out the full Tencent package path. This matches a wider naming cleanup in the project. Readers should see what each value is, and runtime behaviour must stay exactly the same.

In `onCreate`, the code gets the `PushAgent` into a local named `mPushAgent`. That prefix normally marks a field, so it reads as if it were one. It then registers an `IUmengRegisterCallback` whose `onFailure(String s, String s1)` logs `s + "--" + s1`. Those names say nothing about the values, which are an error code and an error description. Further down, `com.tencent.smtt.sdk.QbSdk.initX5Environment` is written fully qualified for no clear reason.

I rename the local to `pushAgent` and update every use: `register`, `setMessageHandler` and `setNotificationClickHandler`. I rename the callback parameters to `errCode` and `errDesc`. The log line keeps the same tag "aaa" and the same "--" separator, so the output text does not change. Changing the `QbSdk` call to the short name only compiles if `com.tencent.smtt.sdk.QbSdk` is imported. I need to check the import list and add the import if it is missing. I keep the rest of the push setup as it is, because this pass is about naming only. The same goes for the callback `cb` and the double space before it.

Other files get the same treatment:
- `UpdateWatcher` and `GetPicPathListener` parameters now describe a photo-save result and its path.
- `ChoosePicEnum.getVipEnumByIndex` becomes `getByKey`.
- `showCamera1` becomes `showAlbum`.

The callers of those renamed methods need checking too. Nothing should change at runtime. A build plus a quick check that push registration, message handling and X5 init still run is enough.